The comment input view model no longer builds against the current upload manager, and its image upload results are published to the image list LiveData through a call named `j` whose purpose is unclear. When a user attaches images to a comment, the screen must reliably receive the uploaded list, or null on failure, once uploading finishes, even though upload callbacks may fire off the main thread. Please make this view model compile against the upload manager's current singleton access and publish upload results to observers in the standard way, without changing when or what gets delivered.

The view model has two upload paths. The first loops over `fileList`, uploads each image through `uploadTypedImage`, and counts finished callbacks in `endCount`. When the count reaches `fileList.size` it publishes `allList` to `imageListLiveData`, whether the callback was a success, an `onResult` error, or an `error`. The second path calls `uploadImages` for a batch. It publishes the resulting list, toasts when that list is empty, and publishes null on `onResult` or `error`. Both paths reach the singleton through `UploadManager.getInstance()`, and every publish goes through `.j(...)`, which is not a name anyone can read as a LiveData setter.

I'm switching each publish to `postValue`. These callbacks come from the upload manager and probably run on a worker thread, and `postValue` is the LiveData method that can be called from any thread. Using `setValue` would be shorter to read, but it would throw if any callback arrives off the main thread. The cost of `postValue` is that back-to-back posts can merge into one. In the loop path that shouldn't matter, because only the callback that brings the count to the full size posts anything. In the batch path each callback posts at most once.

For singleton access I'm writing `UploadManager.Companion.getInstance()` explicitly, so the call resolves through the companion object. I also need to check every other caller of `UploadManager.getInstance()` in the project, since they probably need the same update. Tests should pin down a few things. Observers receive the accumulated list exactly once after all per-image callbacks finish, including a mix of failures and successes. The batch path delivers null on both error callbacks. An empty batch result shows the toast and publishes nothing.